Logging in the demo account in tests needs its own helper inside PoiTest, because the shared StandIn.login cannot handle an account that has no areas. AccountTest even borrows that helper from PoiTest. I want the one shared login helper to work for every account, the demo account included, so each test logs in the same way.

Today PoiTest.loginDemo repeats what StandIn.login does. It types the credentials with StandIn.typeLogin, waits for MenuUtama to start, builds that activity, then creates and starts MyServiceData from the menu's next started service. The only difference is the last wait, which is for StandIn.count("poi") to reach 1. Its comment says why: the demo account has no areas, so whatever StandIn.login waits on after the sync never happens for it. Keeping a near-copy in one test class ties AccountTest to PoiTest and leaves two login paths that can drift apart.

The cleaner fix is to make StandIn.login decide when the sync is done in a way that does not depend on the account having areas. That needs a look in StandIn, probably a sync-finished condition rather than a fixed table count. Then loginDemo can go, and both demoAccountGetsNeitherForm and AccountTest.demoAccountIsSentToTheMap can call StandIn.login("demo@fleet.example", "demo") directly. The tests should still show that the demo account lands on a working MenuUtama with its data synced. openPoi(…, 5, 2) must still find its rows and vehicles, and the map fallback must still show the "premium user only" toast. Accounts that do have areas must keep logging in as before.